Every test that talks to the fake backend repeats the same setup: it starts StandInServer and then points StaticUtils at the server's URL. Some tests also register the cache content provider by hand. This copy-paste drifts and is easy to get half wrong. The setup should be one shared call, and the tests should keep their current behaviour.

Right now the setUp in ServicesTest, and in a dozen or so other test classes, calls StandInServer.start() and then StaticUtils.setServerBase(server.getUrl()) as two separate steps. OAContactsBrowseTest also calls Robolectric.setupContentProvider for CacheProvider with the authority string written out inline. If a test forgets the setServerBase call, its requests go to the wrong base URL. So I want a small test helper, StandIn, whose start() does both steps and returns the StandInServer, so the `server` fields and the teardown stay as they are. I also want a startWithCache() variant that registers the cache provider as well.

I'm keeping the helper in the Android test package and not adding it to StandInServer, because StaticUtils and Robolectric are Android-side. I'll drop the StaticUtils import wherever it was only used for this setup. ServicesTest still imports StaticUtils, and I need to check whether it uses it elsewhere. The existing tests passing unchanged is the check that the base URL still gets set.